The lazily created call node that runs the guest ProxyGenerator.generateProxyClass can be published to other threads before its construction writes are visible. A concurrent caller might then see a partly initialized node. The node should only become visible once it is fully built and adopted.

Right now the specialization calls VarHandle.storeStoreFence() first. Only after that does it create the DirectCallNode, adopt it through this.insert, and write the result to this.original in one expression. The fence therefore comes before the writes it is meant to order. The constructor's stores and the parent link set by insert can still be reordered after the store into the original field. Another thread that reads original, or that sees the state bit set right after, could then get a node whose fields are not yet visible. The comment above the fence already says what is intended: the construction writes go ahead of publishing the child via insert.

So I will build and insert the node into a local first, issue the fence, and only then assign the field. The state update that adds the 0b1 bit stays after the field assignment, as before, so the fast-path check still never sees the bit without the node. I keep the comment about bypassing substitutions with the creation, since getCallTargetNoSubstitution is what stops recursion into this substitution. A stress test for this ordering is hard to make deterministic. The most a test can reasonably pin down is that concurrent proxy generation works and does not recurse.